The incident detail bottom sheet shows six detail rows when it is meant to preview only five before the "more" link. Opening the detail view also crashes when no color code is set, because an empty color string fails to parse. The preview should show at most five items, with the link shown when there are more than five. Details with no color should open without crashing.

The method getFirstFiveDetails adds each item and only then checks index > 4. So the loop breaks after index 5 and returns six items, indices 0 to 5, which contradicts its name. The visibility check already shows moreItemLinkContainer when details.size > 5, so with exactly six details all six rows appear alongside a "more" link that leads to nothing new. Changing the condition to index >= 4 stops after the fifth add. The list now holds indices 0 to 4, and the link condition stays as it is. Five or fewer details show all of them with no link; six or more show five with the link. I also need to fix the comments that describe the six-row behaviour.

Separately, when building contentDetail entries, Color.parseColor(colorCode) runs unconditionally, and an empty colorCode throws for every item. I'll guard the call with colorCode.isNotEmpty(), leave contentGlobalColorInt unset in that case, and still assign the raw contentGlobalColorCode. I'm not catching the parse exception: a non-empty but malformed code should still fail loudly rather than be hidden. Whatever reads contentGlobalColorInt probably needs a look to confirm it copes with the unset value.

Tests should cover getFirstFiveDetails with 4, 5, 6 and 10 items, expecting 4, 5, 5 and 5. They should check that link visibility flips between 5 and 6 details. They should also check that an empty colorCode builds the details without throwing.